Moderation actions such as sticking a topic take effect on the forum server, but the app keeps no local record of who did what or whether it succeeded. Moderators need an on-device audit log, viewable in the topic action sheet, that records each action's name, actor and outcome.

Today ModerationActionTest runs a sticky action against ForumServerRule and checks only two things: that the result is Success and that the server-side topic has sticky equal to 1. Nothing persists on the device. I want topic moderation to write an entry after each action, carrying the action name, the actor's name and the result, and I want the sheet to load those entries into Compose state. Handling this on the client means the log exists no matter what the server keeps.

The test should go through the same path the app uses. It runs the writer on Dispatchers.IO with the context, request, actor, result and a null extra argument, as TopicActionHandler would. It then loads into a mutableStateOf list through the sheet's loader and asserts a single entry reading StickyTopic, alice and success. The single entry matters because a fresh test must not pick up stale rows. TopicActionHandler and the sheet both need wiring to these pieces, and I still have to check how a failed result is recorded.